In the bundle services list, a row that once showed a cancelled or inactive bundle keeps that look after scrolling. The status icon, its tint, the description text and colour, and the top and bottom date lines carry over into rows for bundles with any other status, or with no data. Rows with those statuses should look exactly as they do when first laid out, so users don't see a wrong status.

In `BundleViewHolder.onBindData`, the `when (data?.bundleStatus)` block only writes the status image, the background tint of `activationStatusLayout.root`, the description text and colour, and the two date texts in the CANCELLED and INACTIVE branches. The comment says any other status, or null data, leaves them untouched. Because the holder is recycled, "untouched" means the values from whatever item was bound there before. So a cancelled row's icon and dates leak into an active row. The fix is to reset these views on every bind before the `when`.

Another option is an else branch that sets fixed resources. But I'd have to copy whatever the layout XML sets and keep the two in sync. Instead I capture the defaults in the holder's constructor, when the views are freshly inflated and nothing has changed them yet, and put them back on each bind just before the `when`. That covers null data and any status added later. Text colour is captured as the full `textColors` ColorStateList, not a single int, so state-based colours survive. The drawable instance gets shared, but it isn't mutated here as far as I can see, so reusing it should be fine. A test should bind a CANCELLED item, then an item with another status (and null), on the same holder. It should check that the image, tint, description text and colour, and both dates match a freshly inflated holder.